The folder-setup hook on the media browser fragments is called getTitleResId, yet it returns nothing and has nothing to do with titles. It sets up the start and current folders. The name misleads readers and future subclass authors, so it should say what the method really does.

In HomeFolderFragment, the override of the abstract hook on MediaBrowserFragment is misnamed. It reuses a library item at the start path, or else builds a new Folder for it. reload() clears startFolder and calls the hook again before refreshList(true). The same hook is overridden in MediaLibraryFragment, SdCardFragment, LibraryBrowseFragment, ChannelHomeFragment and NetworkFolderFragment, and several comments try to make up for the bad name with "Returns nothing". I'm renaming it to initFolders, not moving the logic, because every caller already relies on it running before the adapter and navigation bar are built from currentFolder. So the abstract declaration, every override, every call site (including onCreateView in the base and in the network and library-browse fragments) and the comments that mention it all change together.

While I'm here I'm also collapsing newInstance() into a direct return. Behaviour must not change: a test should check that reload() still resets startFolder and rebuilds it, and that the action bar title still comes from startFolder after initFolders runs.